If the invoice terms screen's view is recreated (for example on rotation) while the tax lists are still loading, the invoice or sales-return lines never appear. The lines should always load once the tax lists are ready, and should not reload when they are already present.

The observer on getLoadedFlag() is what starts loading the lines: startLoadSalesReturn() in edit mode, loadInvoiceInBackground() otherwise. Right now it is registered only inside the same conditional block that calls loadTaxListsInBackground(). When the view is recreated and that block is skipped, no observer is attached to getViewLifecycleOwner(). If the tax lists finish after that, nothing reacts and the lines stay empty.

I'll register the observer outside the block so every view gets one. LiveData hands its current value to a new observer, so a recreated view would otherwise load the lines again. To stop that, the observer returns early when getProductLines() already holds a value. One case to check: a recreation after the load starts but before product lines are set would still start a second load. A test should recreate the view mid-load and expect the lines to appear, then recreate it after loading and expect no second load.